In the agent performance reports, the total after-call-work duration, the total break duration and the outbound ring time (the real dialed duration) no longer format correctly now that these values come back as whole-second integers. The customer CDR export's duration column has the same problem. These columns should show the usual HH:MM:SS text, exactly like the other durations in the same reports, and a missing value should still show as "00:00:00". Supervisors read these numbers side by side, so one column that breaks or looks different from the rest is a problem.

In the agent performance service, the first report builder passes row.getTotalAcwDuration() and row.getTotalBreakDuration(), and the second passes row.getTotalAcwDuration() and row.getRealTotalDialedDuration(), straight into dateFormatUtility.findLocalTime. Each call sits behind a null check that falls back to "00:00:00". The CDR controller does the same with item.getDuration() inside checkNull. These getters now probably return Integer. findLocalTime probably takes a long-typed value, and a boxed Integer does not widen to Long, so these call sites stop compiling or behave wrongly. Ring time, inbound talk time and outbound talk time still go through findLocalTime, and I leave them alone because their getters look like they still return the long type.

I could add .longValue() at each call site, or move the fields back to a long type. Instead I route integer durations through a dedicated integer formatter in the date utility. That keeps the conversion in one place and makes it clear at each call site which kind of value is being formatted. The helper has to give the same output as findLocalTime for the same number of seconds, including values past 24 hours, so the columns stay consistent.

The null checks in the service stay as they are, so null never reaches the new helper there. The CDR path calls it before checkNull, though, so the helper probably has to handle null itself, or the duration getter needs a look. In the controller, the epochToLocalDateTimeAsStringForSecondToHandleZero result now gets a String cast, which suggests its return type changed. I should check every other caller of that method. Tests should pin down that 0, 59, 3600 and a value above 86400 come out the same as findLocalTime gives for the same long value, and that a null duration shows "00:00:00" in both report builders and the CDR export.